The AppCoordinator interface leaves several of its types loose. navigationCommands is a flow of anything, and splashScreenVisible is a mutable state of anything. So collectors and composables have to cast to use them, and the compiler cannot catch a wrong value. Give these members precise types so callers can use them directly.

The interface currently declares navigationCommands as Flow<*> and splashScreenVisible as MutableState<*>. With a star projection a collector cannot invoke what it receives without a cast, and nobody can assign to splashScreenVisible at all. Navigation commands here are probably actions run against the host activity, so I want Flow<(AppCompatActivity) -> Unit>. The splash flag is plainly a Boolean, so it becomes MutableState<Boolean>. The CheckForAppUpdate route carries only a callback, and the activity is supplied later by whoever handles the route. I want its onCheck to be a receiver lambda, AppCompatActivity.() -> Unit, so the handler's body can call activity members directly.

Function-type values are interchangeable between the receiver and parameter forms, so existing callers should still compile. Lambda literals that name the activity explicitly have to switch to using this. Implementations of AppCoordinator, and the places that collect navigationCommands or set splashScreenVisible, need a look to match the new types. Probably they can drop their casts. A test could check that a command emitted on the flow runs against a given activity, and that the splash flag toggles.